The GraphQL selection objects for ontology language proficiencies, and the sibling selection objects across the ontology and profile modules, declare their selection lists with an element type that does not fit. The type is TextTrimmer in some files and CommonHelpers in others. These names say nothing about what the lists hold, and they differ from file to file for lists of the same kind. The lists should be typed as Apollo compiled selections. That lets readers and callers see what they are, and it keeps all the selection files consistent.

In this file, __highlights, __ontologySpecReqs and __root are all typed List<TextTrimmer>. Each holds FieldSelection entries or the result of BuilderHelper.rootField. These are field selections, so TextTrimmer misdescribes them. Sibling files use CommonHelpers for the same purpose. The element type is the wrong abstraction, and it varies between files.

I'm retyping every selection list as List<CompiledSelection> from com.apollographql.apollo.api. I add that import and drop the now-unused TextTrimmer import. The other unnamed imports (FieldSelection, NumberFormatter, DefaultAdapter, ComposeErrors) stay, because the list bodies still use them. I'm only changing declared types, not the selection contents, so nullability, arguments and field names are unchanged.

Another option would be to keep a local alias and retarget it, but that keeps an opaque name. Using Apollo's own type directly is clearer.

The catch is that this only compiles if FieldSelection, BuilderHelper.rootField and the other helpers actually produce CompiledSelection values, or subtypes of it. I'll need to check those helpers and probably adjust their return types as part of the same change.

I'll apply the same retyping to OntologyEducationProvidersQuerySelections, MkLocationSuggestionsQuerySelections, the skills and licences files that use CommonHelpers, and DeleteProfileAvatarMutationSelections. I also need to check any consumer that reads __root expecting the old type. A test should confirm that __root in each object is a List<CompiledSelection> and that the field names and nesting are unchanged, for example that the root is ontologySpecReqs with id, normalisedText and highlights.